Running a check in the number-checker window updates the progress slider and the status text from a background thread. If the server can't be reached, the run never ends: the status keeps saying "正在执行检测" and nothing else happens. UI updates should happen safely on the JavaFX thread. A failed run should end with a clear failure status ("检测失败"), and the user should be able to start again. The start button should not be clickable while a check is running.

Today checkStatus sets "正在执行检测". When stringList is non-empty, it starts a plain Thread that makes the network calls. Inside that thread it writes statusSlider's value on each iteration, and at the end it writes fileStatus, statusSlider, startBtn and saveBtn directly. All of that touches scene-graph properties off the FX Application Thread. In the catch block the exception is only printed, so an unreachable server leaves the status stuck on "running" and gives no way to retry. Nothing disables startBtn before the thread starts, so a second click can launch a parallel run.

I'll disable startBtn on the FX thread before starting the worker. Inside the loop I'll compute the percent into a local variable, because the lambda needs an effectively final value, and post it with Platform.runLater. The completion block moves into a single runLater. In the catch, I'll post "检测失败" and re-enable startBtn. saveBtn stays disabled there, because there is no complete result to save. I'm keeping the existing thread rather than switching to a Task, to keep the change small. The empty-list case still shows the running text, which is outside this change. A test should attach listeners to fileStatus.textProperty() and statusSlider.valueProperty() and assert that every change fires on the FX thread. It should also point baseUrl at a closed port and expect "检测失败" with saveBtn still disabled.